ScreenSettingsState.hashCode still calls the boolean-mixing helper on HashCodes, but elsewhere in the codebase hash-mixing calls are being moved onto other helper classes. This file needs to follow along so it keeps compiling and its hash stays consistent with equals.

Right now hashCode starts from Boolean.hashCode(isPinEnabled) * 31 and mixes in isDuressEnabled with HashCodes.mixBoolean. It then adds pinLength, where null counts as 0, multiplies by 31, and mixes in isDeadManEnabled the same way. The other classes that change with this one stop calling HashCodes and use helpers on StringFormatter, ItemUtils, HashUtils, CommonHelpers and HashMixer. So HashCodes is probably going away or being split, and this file will break unless it moves too. One of the other classes uses HashUtils, so I'll use HashUtils.combineHash with the same (accumulator, 31, boolean) argument order.

The order of fields and the 31 multiplier must stay exactly the same so that hashCode keeps matching equals, as the comment in the method requires. The deadManTimeout, deadManMode and disguise terms are unchanged. I still need to confirm that combineHash does the same arithmetic as mixBoolean. A test should check that equal states give equal hashes, including a null pinLength. It should also check that changing isDuressEnabled or isDeadManEnabled changes the hash.